In isValidRange, a local variable called hours actually holds a span in minutes. For example, 09:30 to 11:00 gives 90. The misleading name makes the later division by 60.0 look like a units bug. Rename it so the code reads correctly, with no change to behaviour.

isValidRange parses startHour, startMinute, endHour and endMinute as integers. It computes (end_hours - start_hours) * 60 + (end_minute - start_minute) into a local named hours, then sets durationHours to that value divided by 60.0. The result is stored in a variable whose name says hours but which holds minutes. Anyone reading it could "fix" the division and break the duration. The comment above already talks about minutes, so the name should agree with it. I'll rename the local to totalMinutes in its declaration, the assignment and the division.

This is a pure rename. The arithmetic, the durationHours side effect and the check that durationHours > 0 all stay the same. That means end times at or before the start are still rejected, and so are ranges that cross midnight. The variable is local, so nothing else in this method needs to change. A test should still show that 09:30 to 11:00 yields 1.5 and is accepted, and that 22:00 to 01:00 is rejected.